The nested `$serializer` classes in our data models (Question, Rating, ProductVersion, SentMessage and others) carry a project-specific `@SerializerMarker` annotation instead of the standard hidden-deprecation marker. That leaves them exposed to callers and ties the models to the `markers` package. They should be hidden from direct use as synthesized declarations.

Right now each model's nested `$serializer` (a `GeneratedSerializer` with a static `INSTANCE`) is tagged with `@SerializerMarker`, imported from `markers`. That annotation does nothing to keep Kotlin callers from referencing the serializer directly. The usual convention for synthesized serializers is `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". Using that keeps the classes present for the serialization machinery but invisible to Kotlin source. I'm writing it fully qualified, so no new import is needed, and the `markers.SerializerMarker` import can go.

The same swap has to happen in every model carrying `@SerializerMarker`, not just Question. Once nothing references the marker, I should check whether the `markers` package is still used anywhere. Anything that looks up `$serializer.INSTANCE` reflectively or from Java is probably unaffected, but I need to check for Kotlin code that names `$serializer` directly, since it will stop compiling. A test should round-trip a Question through its serializer and confirm that still works.